The broadcast chat onboarding screen is out of step with the shared UI components, its view model, the GoldPlus package model and the reflection layer it uses to register itself, so it needs to be brought back in line. Users should see the package name, using the GoldPlus label when the name is missing, next to its full price, shown as "-" when missing. The change-package alert should always appear and name that package. Once a GoldPlus invoice is loaded, the app should open the invoice page for its link, and do nothing when the link is missing or blank.

Right now the screen hands most of its work to the view model. When a GoldPlus package arrives, it renders the price view from viewModel.totalPriceText and viewModel.monthlyPriceText, and it shows the alert only when viewModel.alertMessage is non-null. When an invoice arrives, it passes both the activity and the invoice to viewModel.handleInvoiceGPResponse. The screen registers itself with Mirror.link through a lambda that builds an Intent. All the component bindings use the older style, where the lambda gets the state as a parameter: it.imageResource, it.description, it.onClickListener, it.dividerHeight, and state.benefit for the benefit items.

The components, the view model and the package model this screen relies on have moved on, which is why it has to change. The bind blocks now take receiver-style state with different property names. The illustration uses imageDrawable, the alert uses alertDescription, and a benefit item takes title, message and icon one by one instead of the whole benefit. The invoice loader is called loadGPInvoice, and the package flag is isNeedHideChangePackage. The Mirror.link registration now takes a lambda that returns the activity itself rather than an Intent. Most of this is renaming, and I keep the behaviour exactly as it is.

The real decision is where the price, alert and invoice logic should sit. I could try to keep the view-model helpers the screen calls today. But they are small, and they only concern presentation. So I derive the text in the observer instead. The package name is goldPlusPackage.name, or the msg_goldplus string when the name is missing. The price is priceFullDescription, or "-" when that is missing. The alert always shows, with msg_change_info formatted with that package name, so it no longer depends on an optional message. The invoice works the same way. This screen already launches other screens through the reflection extensions, so I open "com.dormelor.pay.ui.activities.InvoiceActivity" with launchReflectionActivityForResult, request code 252 and the link under "url_web". This matches how the templates screen opens its web page. It also means the view model no longer needs the activity as a parameter.

Some edge cases need care. A null package still renders nothing, because the null check stays. A null invoice, a null invoiceUrl or a blank one launches nothing; I filter with takeIf on isNotBlank, because an empty link would only open an empty page. openGoldPlusPeriod keeps its current behaviour: when packages have not loaded it still launches with a null extra, and when they have, it sets isNeedHideChangePackage and the BROADCAST_CHAT redirection source on the package.

Other things to check before I finish. The invoice screen is now started for a result, so I need to see whether this activity, or whatever used to handle the invoice, does anything with request code 252. I need to check whether handleInvoiceGPResponse, totalPriceText, monthlyPriceText and alertMessage are still used anywhere or can be removed. msg_change_info must accept a format argument. The Mirror registry must really expect an activity-returning lambda for these args.

Tests should fix the following. A package with a null name shows the GoldPlus label in both the price view and the alert message. A missing full price shows "-". A blank or null invoice link opens nothing. A non-blank link starts InvoiceActivity with request code 252 and "url_web" set to that link. Tapping the invoice button calls loadGPInvoice with the current invoice id. The benefit items bind title, description and icon correctly.